On the friends screen, the two buttons on each friend's row do the wrong things. Tapping the button that shows the remove-friend icon opens a chat with that friend. Tapping the other button asks whether to unfriend them. Users who try to message a friend get an unfriend prompt, and users who try to remove a friend land in chat. The buttons should match their icons: the remove-friend button should ask to unfriend, and the other button should open the chat. This should hold for every kind of friend row, whether the friend is online, offline or in the general social list.

In FriendsAdapter, each row's secondButton is wired to listener.onMessageClick and each row's actionButton to listener.onRemoveClick. The same crossed wiring is repeated in three places: the online-friend branch, the offline branch under OfflineHeaderHolder, and SocialItemHolder. Judging by the reported behaviour, secondButton is the one carrying the remove-friend icon, so the callbacks are attached to the wrong views. The fix is to swap them. secondButton gets onRemoveClick and actionButton gets onMessageClick, in all three branches, so the three rows stay consistent with each other. The profile click stays as it is.

I could instead swap the icons in the layout. But then the view names would still not match what the buttons visually are. Changing the click bindings is also smaller and keeps the layouts as they are. I should still check that no other screen reuses these item layouts and depends on the current button order.

For the test, I extend SearchFriendsTest. Two fresh users each send addFriend to the other, and the test waits each time for an AddFriendResponse, so they end up friends both ways. It then opens the app through ClubsTestHost, navigates to R.id.friends_view and waits until the recycler has exactly one item. On that row, tapping R.id.friend_btn must show a MessageFragment2 dialog, the unfriend confirmation. Tapping R.id.chat_btn must bring up a ChatView. These view ids probably correspond to the row's second and action buttons, and that is worth confirming so the test exercises the bindings I am changing. This pins both directions of the swap. It only covers one row state, though, so the other two branches rely on being edited the same way.